The store tests never check the purchase offer dialog. When a user hits an advanced feature and accepts the offer, they should land on the detail screen for the offered product, here the Power Pack. Nothing guards that path today, so a broken link between the offer and the product page could ship without anyone noticing.

The store tests drive screens through helpers in StoreScreens. The click helper only takes an Activity and a view id. It finds the view, performs the click, and then idles the main looper so the next activity is ready. A dialog's positive button has no view id inside an activity, so the helper cannot reach it. I could call performClick on the button directly in the test. That would skip the looper idle, though, and the following next() lookup might run before the detail activity has been started. The cleaner fix is to split the helper. A new overload takes a View, performs the click and idles the looper. The id-based version then just finds the view and delegates to it, so its behaviour stays the same.

The new test opens the startup screen and calls PurchaseOfferDialog.showAdvancedFeatureDialog with the purchase-details info text and SKU_POWER_PACK. It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE, and checks that the next MyPurchaseDetailActivity shows the Power Pack title in TextView_purchase_title. That pins down both the activity we land on and the product it shows.